The Sprite contact API uses misleading names. isStatic means "takes part in touching", setScript adds a contact, getRow reads one, getExtraData is what others see, rememberPosition answers contacts, and get/setAction is really the drawn frame. Rename these so the touch logic in Menu, Portal and Dialog reads honestly, with no change in behaviour.

Right now Dialog calls resetRows on each unfinished sprite. It tests pairs of distinct sprites where both return true from isStatic and they collide, and it records the other sprite's getExtraData through setScript. Finally it calls rememberPosition on each recorded sprite. Nothing here is about being static or about scripts. Menu returns true from isStatic even though it moves. In Menu.draw, the local named action is really a frame index into the sprite sheet. I want to rename the whole group together: isStatic to canTouch, getExtraData to getContactData, rememberPosition to answerContacts, setScript to addContact, resetRows/getRowCount/getRow to clearContacts/getContactCount/getContact, and set/getAction to set/getFrame. The fields rows and rowCount become contacts and contactCount.

This is a rename only, so every override in Menu and Portal has to move in step with Sprite. A subclass left on the old name would quietly stop being called, for example an isStatic that is no longer used, which would turn contacts off without any error. Menu's loop body, which calls getContact and ignores the result, and its call to savePosition keep their current behaviour. Behaviour should stay the same, so the check is that collisions between Menu and Portal still produce the same answerContacts effects, and that the +5 left-facing frame offset still draws correctly. I should also search the project for any other callers of the old names.